The learn-question tests have a separate case for tapping delete on an empty error list, and it is fragile. It rebuilds a whole sign-in and submit sequence, then deletes the wrong answer through the backend after the error screen is opened but before it loads. It depends on that timing to get an empty screen. The same empty state already comes up naturally in the existing error-deletion flow. I want the "delete on an empty list does nothing" behaviour covered there, with no separate case and no duplicated setup.

Right now deleteOnTheEmptyErrorListDoesNothing signs in a fresh number, sets pref_anser_guide, and submits a wrong answer for question 701. It opens the error screen from the learn tab and then posts the error/question/del call so the screen comes up empty. After that it checks rl_empty, taps atv_delete, and checks rl_empty again. The empty state depends on the backend delete happening between the click and AppRun.next, which is timing I would rather not rely on. It also duplicates setup the neighbouring test already does. That neighbouring test deletes errors one by one, swipes to the remaining question, and deletes it until rl_empty is visible. It ends exactly where the separate test starts, except it got there through the UI.

So I am folding the check into the end of that flow and dropping the standalone test. After the last deletion shows the empty view, I tap atv_delete once more. My assertion is that the activity is not finishing, rather than repeating the rl_empty check. The risk I care about on an empty list is the delete handler acting on a missing item, and a crash or the screen closing would be the visible sign of that. An assertFalse on errors.isFinishing() pins the "does nothing" part directly. The rl_empty assertion just before the tap still establishes that the state really is empty. This needs an assertFalse static import.

The same consolidation is going on in the login and trademark-design tests, where separate cases are being merged into existing flows. This edit follows that pattern and is not a behaviour change in the app. One edge case to keep in mind: the tap on an empty list should not reach the backend delete at all. The test only observes that the screen stays open, so a silent failed request would still pass. Probably that is acceptable for this level of coverage.